The converter that turns an option definition bean into a typed option definition has a cast on every case of its switch on the option type. Each new OptionDefinitionString, OptionDefinitionLong, OptionDefinitionDouble or OptionDefinitionBoolean is immediately cast to the very type it was just constructed as. These casts do nothing. They add noise to a long switch, they trigger redundant-cast warnings from the compiler and IDE, and they make readers wonder whether some conversion is meant. The switch should read cleanly, and the converter's behaviour must not change for any option type.

The switch on optionDefinitionBean.getOptionType() builds one typed definition per case and stores it in result. ENUMERATED, TEXT, MULTILINE_TEXT and FILE produce an OptionDefinitionString. They differ only in the list passed as the fifth argument: the enumeration entry codes, null, or the file types. NUMBER produces an OptionDefinitionLong, with a default taken from Long.decode. FLOATING_POINT_NUMBER produces an OptionDefinitionDouble from Double.valueOf, and BOOLEAN produces an OptionDefinitionBoolean from Boolean.valueOf. A blank default becomes null in every case. Each constructor call is wrapped in a cast to its own class. A cast from a type to that same type is an identity conversion and adds nothing at run time.

The casts are not doing any work toward result. result is assigned four different concrete types, so it must be declared as some common supertype, probably a base option definition class or the generic parameter of the converter. Widening from a subclass is implicit, and an upcast would never be written as a cast to the subclass. The one thing to check is that result is not declared as the bare type parameter S. If it were, assigning a concrete class would need an unchecked cast to S, and the existing casts would not have compiled either. The current code compiles, so dropping the same-type casts cannot break the assignment.

I am not going to restructure the switch, for example by merging the four string-producing cases or moving the blank-default check into a helper. The repetition is visible, but that is a different change with its own risk. Here I want a change that is obviously behaviour-neutral, so every constructor call, argument and break stays exactly where it is. Nothing outside these assignments needs to change. The imports of the concrete classes are still used by the constructor calls.

Existing converter tests should still pass unchanged. If coverage is thin, a small test per option type would pin the behaviour down. It should check the concrete class of the result, the code and description, the mandatory and multivalued flags, and the converted default. That means null for an empty default, a decoded Long for NUMBER including a hex string, a Double for FLOATING_POINT_NUMBER, and a Boolean for BOOLEAN. It should also check that ENUMERATED carries the entry codes and FILE carries the file types.